Reading a voice message back from the database fails when its stored local file path is null, because building the voice body from the path throws. Such messages should load normally, with the local path kept as stored (null included) and the remote URL and duration still set.

In the VOICE branch of the cursor-reading code, I build an ECVoiceMessageBody from new File(fileLocalPath) with a length of 0. A File constructed from a null pathname throws, so any voice row without a local path probably breaks loading of the whole message or list. A voice message that has not been downloaded yet plausibly has only a remote URL, so this is likely a normal case, not a corrupt one.

I keep the existing constructor and pass an empty string when fileLocalPath is null. I would rather not skip the body or the message, since the remote URL and the duration, which already reads a NULL as 0, are still worth keeping. Because the File built from "" would report a misleading local path, I then call setLocalUrl(fileLocalPath) so the body keeps the real stored value, null included. I still need to check whether other branches, such as images or files, have the same null-path construction. A test should load a voice row with a null local path and check that no exception is raised, that the local URL is null, and that the remote URL and duration come through.